Code that needs to know whether a login group member owns the group's search, the way the primary does, has no single answer today. Agent members should count like primaries and adviser members should not. This should be decided in one place so that callers stay consistent when membership types change.

LoginGroupMembershipType is an IntegerIdentifiable enum with three constants, PRIMARY(1), AGENT(2) and ADVISER(3), and each carries only its integer id, which the deserializer and the invite payloads use. Nothing on the type says whether a member owns the group's search. Any caller that needs this has to compare against specific constants, and that is fragile. Agents behave like primaries for this purpose, and advisers are the remaining case.

I am adding a boolean to the enum constructor next to the id and exposing it through a getter, getIsPrimaryOrEquivalent. I prefer this to a switch in each caller or a "this != ADVISER" check, because a future constant then has to declare its value. The ids stay as they are, so serialization is not affected. Callers that branch on these types probably need to be moved onto the getter. A small test should pin PRIMARY and AGENT to true and ADVISER to false.